PublishSubject cannot be compiled or used against the RxJava 2 API it is meant to run with. It refers to a plugin hook name that does not exist there and has no imports for the library types it relies on. It also is not usable as an Observer, even though it already has the onError handling of one. It should build against RxJava 2, route undeliverable errors to the standard global handler, and be subscribable to sources as a regular Observer.

Right now PublishSubject extends Observable, but there is no import for Observable. It uses Observer, Disposable and ObjectHelper with no imports either. In two places it calls RxPlugins.onError, and that name does not exist in RxJava 2. The first is the subject's own onError when subscribers already equals TERMINATED. The second is the inner subscription's error path once it has been disposed, where get() returns true. The class has the onError shape of an observer but does not declare Observer<T>, so nobody can subscribe it to a source. The related operators that change alongside this one (ScanOperator, DoFinallySingle, CollectOperator, DeferredScalarSubscriber) are moving to the io.reactivex types in the same way, so I'm doing the same here. I'm not adding a local alias for RxPlugins.

I'll add the io.reactivex imports and switch both calls to RxJavaPlugins.onError. The behaviour stays the same: a late or post-dispose error still goes to the global handler and is not dropped. I'll also declare implements Observer<T>. That requires onSubscribe, onNext and onComplete to exist with matching signatures, which still needs a look. Tests should cover two things. An error after termination should reach RxJavaPlugins' error handler, and an error on a disposed subscriber should go there and not to downstream.